The login screens no longer build against the current device-info helper. The SMS login view model (password login, SMS-code login and the code request) and the third-party login view model still read the OS version and device model from DeviceOnlyIdUtil as properties, which that helper now exposes as getter calls. The bind check on the third-party login result has the same mismatch. These view models need to compile again and keep sending the same client_os, client_device and client_version values with each request, so login keeps working.

Three request builders in SMSLoginViewModel fill a jsonObject with client_os and client_device by reading DeviceOnlyIdUtil.systemVersion and DeviceOnlyIdUtil.systemModel. They are the password login with type "1", the SMS login-register, and the code request with type "2". client_version already comes from the function DeviceOnlyIdUtil.getAppVersion(context). The helper now offers the OS version and model only as getSystemVersion() and getSystemModel(), and Kotlin probably won't map those to property syntax from this call site, so these reads fail to resolve.

I'll switch each read to the explicit getter call. I won't add a property wrapper on the helper or keep a local alias. Calling the getters matches how getAppVersion is already used, and it leaves one way to reach these values. The keys and the rest of each payload stay as they are, including the source "pad_android" and the type values. Only the way the values are fetched changes, so the server should see the same data.

ThirdLoginViewModel needs the same two-line fix in its thirdLoginPad request. Its bind check also changes from calling it.is_bind() to reading it.is_bind, which suggests LoginInfo now exposes that as a property. The comparison is still an exact match on "1", so null or any other value still leads to phone binding. It's worth a search for other callers of these members before building. A test should pin the built payload for each request: client_os and client_device must equal what the helper's getters return, and the type values must stay "1" and "2".